On the settings screen, confirming the upgrade to a newer version does nothing useful when storage permission has not been granted. The download cannot start. The app should ask for storage access first and, once the user allows it, download the update and open the installer.

SettingActivity shows the version dialog ("更新至版本 …") and hands the positive button off to the upgrade download. The activity does not implement PermissionUtil's activity listener and does not override onRequestPermissionsResult. So when PermissionUtil asks for WRITE_EXTERNAL_STORAGE, nothing passes the result back to it, and the download probably never resumes. I'll have SettingActivity implement PermissionUtil.ActivityPermissionListener and keep the listener it is handed. In onRequestPermissionsResult, I call super. Then, only for PermissionUtil.ON_PERMISSION_RESULT and when a listener is set, I call onRejected if any result is not PERMISSION_GRANTED, and onAllowed otherwise. This reuses the existing utility instead of building a new request flow in the activity.

The test extends the version check. It denies storage, clicks the positive button, and reads the requested permissions. It then grants them and feeds a result code of 1 with all-zero results (granted). Last, it waits for an install intent of type application/vnd.android.package-archive. That code of 1 should match ON_PERMISSION_RESULT, which still needs a look.